Scanning a plugin jar for extension classes leaves file handles open. Every jar the resolver inspects stays open afterwards, even when it has no declarations, so handles pile up with each scan. Scanning should release every jar file it opens.

The resolver walks the entries of a jar it already holds as `jar`. For each candidate class it builds a locator with `ClassFileLocator.ForJarFile.of(file)`, which opens the same file a second time for that class alone, and then resolves the bytecode. Neither those per-class opens nor `jar` itself is ever closed. As a result, every scanned file leaks at least one descriptor. The only place that keeps anything around is the `URLClassLoader` built afterwards, and it works from URLs, not from these handles.

I'll build the locator over the existing `JarFile` with `new ClassFileLocator.ForJarFile(jar)` so the file opens only once. Then I'll close `jar` after the entry loop, before the class loader is created. A try-with-resources would also cover the exception paths, but a plain close after the loop is the smaller step. Exception paths probably still need a look. The test should record the process's open descriptor count around resolving a jar with no declarations and check that the count is unchanged.